The signed-in shell cannot be built because it relies on navigation-compose, which the project does not have on its class path. It wraps the tab screen and bottom bar in a navigation host whose graph only ever holds the tab screen. The shell should show the selected tab's screen with the bottom bar directly. A tab requested by a notification or widget should still be selected whenever the activity resumes. A requested route should keep waiting in the pending-navigation store until the routed screens exist, rather than being dropped. The doc comments should describe the route table as the app's own.

Today `SignedIn` creates a nav controller and puts everything inside a `NavHost` whose start destination, "tabs", draws the `Box` with the selected tab (`SpaceTab` for "SPACE") and `NavRailKt.NavRailContent` at the bottom center. On every resume, the `LaunchedEffect` keyed on the lifecycle takes `pendingTab` with `getAndSet(null)` and selects the matching index in `TABS`. It then peeks at `pendingRoute`. It navigates only if `navController.graph.findNode(route)` is non-null and the `compareAndSet` to null succeeds. Since "tabs" is the only destination in that graph, any route request just sits there.

The real problem is the dependency. The navigation-compose imports (`NavHost`, `composable`, `rememberNavController`) are not available, so this file cannot compile. The host adds nothing that a plain `Box` doesn't already do, because it only has one destination. I'm removing the imports, the controller and the host, and making the `Box` the top-level content of `SignedIn`. The tab body, the `onSelect` `DateCallback` and the `NavRailContent` call stay exactly as they are.

I could add navigation-compose to the build, or I could write a routed-screen host now on top of the `Navigator`/`Route` table. The first brings in a library just to host one screen. The second means designing how `ContentDispatcher` shows a routed screen with a back callback, which is separate work. For now the route table stays a plain lookup that `RouteRegistrar` fills. I'm updating the doc comments on `Navigator` and `Route` to call them the app's route table and a destination in it, and I'm dropping the wording about standing in for a library. The build file should still get a look to confirm nothing else still expects navigation-compose.

The key edge case is the pending route. Under the old code it was never consumed, because no node ever matched. I want that to stay true: I'm no longer reading or clearing `pendingRoute` in `SignedIn`, so a route from a notification or widget survives until a future shell takes it. The comment on `SignedIn` will say so. Tab handling is unchanged. An unknown or null tab gives an index of -1 and leaves `selected` alone, and `selected` is still saved with `rememberSaveable`, so it survives recreation.

A test should check three things. After a resume with a pending "SPACE" tab, the first tab is selected and `pendingTab` is cleared. An unrecognized tab leaves the selection unchanged. A pending route is left in `pendingRoute` after resume. It's also worth confirming that the bottom bar still switches `selected` through its callback.